Newer tasklets construct ProgressStartEvent with a trailing boolean display option after the cancel and ended listeners. The class has no constructor that accepts that argument, so those callers fail to compile. The event should accept that form and otherwise behave exactly as it does today.

ProgressStartEvent already has several constructors. One takes the task name, progress data, duration, text and event id. Another adds a ProgressCancelListener and a ProgressEndedListener. Newer tasklet code passes one more boolean after the listeners. That flag is meant for the progress display, and this event has nothing to do with it. The simplest fix is an overload that takes the boolean and delegates to the seven-argument constructor, ignoring the flag. I considered storing it and adding a getter, but nothing in the event uses it, so keeping it would only suggest a meaning the class does not honour. I'll state in the Javadoc that the flag is unused here.

Delegating keeps the existing argument checks, so the same IllegalArgumentException cases apply. I'll place the overload above the five-argument constructor. That puts it directly under an existing Javadoc block, so I should check that block still describes the right constructor. A test should build the event with the flag set to true and to false. It should confirm that the fields and listeners match the seven-argument form, and that invalid arguments still throw.